The NBT wrapper types used for item tags and world property data have misleading names. The named-entry type is called EnchantTag even though it wraps every named compound entry: UUID, Name, Amount, world properties and so on. The value types also mix naming styles. This makes the shop item code and other readers look as if they deal only with enchantments. I want names that say what each type actually is, used the same way across the project. Stored item and world data must read back exactly as before.

In this file, shop products tag their ItemMeta under ID_KEY with an int-array value built from the UUID's most and least significant bits. findByMeta reads that value back and casts it to the same int-array type. storeEnchants builds a compound value, adds one named entry per enchantment (the enchantment name paired with an int value of the level) and stores it under "mbw-upgrade-enchants". The named entry is an EnchantTag, which is only right here by coincidence. Other callers, such as AttributeData and the slime property wrappers, use the same class for modifier fields and for arbitrary flow tags.

I am doing a plain rename across every user, not leaving the old names as aliases or subclasses. findByMeta casts to a concrete class, so two names for one concept would let the stored and expected types drift apart. In this file that means IntArrayTag2, CompoundTag2, IntTag2 and CompoundEntry take the old names' places. ShortNbtValue, LongNbtValue and StringNbtValue keep their names for now, so the naming is still only partly consistent. The keys, the UUID bit order and the raw Collection cast in storeEnchants stay the same. The renamed types need to keep their serialized form, and I still need to check that they do.

All other users must move in the same step, or the build breaks. That includes the property wrappers' switch over flow tag simple names, which maps flow types, not ours, so its case labels stay untouched. A test should store a product's ID on meta and confirm findByMeta finds the same product. It should also round-trip enchant levels, and confirm that bytes written for slime properties before the rename still read back.